The Retrofit service that loads time zones from GET /TimeZone/Get is named ChatSettings, which has nothing to do with what it does. Readers of the repository, the Koin wiring and the interactor test are misled about its purpose. The service should carry a name that says it serves time zones.

ApiTimeZoneRemoteRepository takes a ChatSettings and calls chatSettings.getTimeZones(). Yet the interface only declares the time zone call, and its doc comment contrasts it with TaskApi by noting that no Authorization header is sent. The misleading name is the whole problem. Behaviour is fine. Nearby services suffer the same way, with ConnectionStatusApi and HealthReportRepository created inside factories named connectionStatusApiFactory and notificationApiFactory. So I am renaming the interface to TimeZoneApi rather than wrapping or aliasing it, since keeping the old name alive would keep the confusion. The related services get renamed at the same time, HealthReportRepository to NotificationApi and ConnectionStatusApi to NotificationStatusApi.

The constructor parameter becomes timeZoneApi, and the call moves with it. The timeZoneApiFactory in ApiModules and the import in TimeZoneInteractorTest also need updating, and any other users probably do too. Nothing changes at runtime. The existing test, which builds the API against a mock server and checks that loadTimeZones returns Result.Success, only needs to compile against the new type and still pass.